The delete-confirmation click handler in the preview screen is hard to read. Its locals carry unclear names such as obj, str, str2 through str5 and file2, and the click parameter is just i. Its flow is subtle: it resolves the current pager item, removes media store rows by canonical path with an absolute-path fallback, then toasts, rescans and finishes. Reviewers cannot easily tell which path feeds which step. The handler should read clearly and show its intent, with exactly the same behaviour as today. The sibling preview and permission listeners need the same cleanup.

When the user confirms, the handler dismisses the dialog held in the Ref.ObjectRef. It takes the path string from activity.statusList at the ViewPager's current item and wraps it in a File. If that file exists, it does some work I leave alone here, then gets a ContentResolver and computes a path for the `_data=?` delete. That path is the canonical path, or the absolute path if getCanonicalPath throws IOException. If that delete matches zero rows and the absolute path differs, it deletes again by the absolute path. Whether or not the file exists, it then shows the "Deleted" toast, calls StatusStorage.scanMediaFile with the original path string, and finishes the activity.

The logic is fine. The names hide it. The path from the pager and the path used for the media store query are both plain str-something, so it is easy to pass the wrong one to scanMediaFile or to the second delete. The two strings str2 and str3 are just the messages passed to checkNotNullExpressionValue. I rename by role: current for the raw list element, path for the cast string, dataPath for the value used against `_data`, absolutePath for the fallback, and canonicalPathLabel and absolutePathLabel for the message strings. I rename the onClick int parameter to which, the name DialogInterface.OnClickListener conventionally gives it. The message text stays byte-for-byte the same, and so do the Intrinsics checks, the selection string, and the order of calls.

The local file2 gets StatusStorage.statusesDir and is never read, so I drop it. This could also have been done by writing a helper for the two-step delete, but that reshapes the code. I keep this to renames plus removing the dead local, so the behaviour is easy to check. One subtlety: that field read may be the first touch of StatusStorage on the file-exists path. The scanMediaFile call still touches the class later in the same click, so at most the class initialisation comes a little later. That is probably irrelevant, but it is worth a quick look at what StatusStorage's static initialisation does.

The same treatment goes to the siblings. In PreviewActionListener and PreviewMenuListener, the int i copy of id goes away and the code compares id directly. The string locals become path, target, sourcePath, and the inline ".mp4" literal instead of str2. The e2 to e5 catch variables all become e, which is legal because each catch has its own scope. In PermissionDialogListener, kind is compared directly and the held dialog is named dialog. None of these change which branch runs or which exceptions get caught.

A test for the delete flow should pin down several things: the deleted path comes from the pager position at click time; the first delete uses the canonical path; the second delete runs only when the first returns 0 and the absolute path differs from it; and a missing file still gives the toast, a scan with the unchanged path string, and finish. For the share and save listeners, checking that the ".mp4" suffix choice and the exception logging behave as before is enough.